When the app restarts, the counter used to number new movement records does not pick up from the records already stored on the device. A new deposit, prize or other movement can then collide with or overwrite an older one, and the balance history loses entries. After a restart, new movements should get ids past the stored ones, and the old records should stay intact.

Movements are numbered through the shared counter JDBApplication.MovimientoDataID. Callers such as EvaluateApostas and MonetizacaoFragment take their id from it with getAndIncrement before they insert. If the counter is not seeded from what Realm already holds when the application starts, it begins again low after a restart. The next insert then reuses an id that is already taken. With a primary key that means a failed insert, or with insertOrUpdate an older row silently replaced. The fix belongs where the application starts up in JDBApplication.onCreate. There the counter should be set from the highest stored id of the model, through something like getMaxId(realm, MovimientosData.class), instead of each caller querying Realm on its own.

The test should reproduce a restart without relaunching the app. I store one movement, re-seed the counter the way onCreate would, insert a second movement, and assert that two rows exist, not one. An empty table is an edge case: the seed must still give a valid start. I still need to check how a bare new MovimientosData gets its id in this flow, so that the second insert goes through the counter as intended. Other models seeded the same way probably deserve a look.